The in-app review callbacks in the follower and like screens are written against opaque single-letter interfaces, like a(p) and checks such as c() and b(). That makes the review flow hard to read and maintain. They should use the standard Play review and Tasks listener API with readable success and result handling, keeping behaviour the same.

ReviewNoOpListener implements the interface d.g.b.c.a.g.a. Its a(p) method ignores the task, but it reads FollowerFragment.DEFAULT_VALUE into a local that nothing uses. The only reason that import exists is that pointless read. ReviewRequestListener calls this no-op once the review flow finishes. Since I am moving ReviewRequestListener and FollowerFragment over to a ReviewManager, with requestReviewFlow, launchReviewFlow and addOnCompleteListener, the no-op listener has to match. It should become an OnCompleteListener<Void> with an empty onComplete(Task<Void>).

I drop the dead DEFAULT_VALUE read along with the fragment import. I keep it as a shared stateless instance, because nothing depends on the result. The same rework applies to the like-side NoOpReviewCallback and ReviewRequestCallback. A test should check two things. First, a successful review request launches the flow with the returned ReviewInfo. Second, a failed request does nothing. The no-op completion should just accept any task without throwing.